The crawler and its sibling classes take their lazily resolved dependencies through an unclear type called bwls, and they fetch values with an equally unclear method, oY(). Anyone reading FirstHomeThumbnailCrawler has to guess that these are just providers. The constructor signature and every access point hide that the log state, render request store and thumbnail holder are resolved on demand. I want these dependencies expressed through the standard injection provider interface, with a recognisable accessor. Behaviour must not change. The rest of the component wiring should speak the same vocabulary.

Today FirstHomeThumbnailCrawler keeps three fields, logStateProvider, renderRequestProvider and renderRequestHolderProvider. All three are typed as bwls and passed in through the constructor. Every use goes through oY() and then casts the result: to CrawlLogState for the message and log builders, to ThumbnailRequestStore for updateState, buildKey, fetchWithQuery and currentKey, and to ThumbnailState for setSources or direct writes to secondaryList and fallbackKey. The code behaves like a plain provider, but the type name and method name say nothing about that. A reader has to trace the wiring to learn that each call yields an instance.

The fix is to type these fields and constructor parameters as javax.inject.Provider and call get() wherever oY() appears. I am not inventing a local wrapper interface or renaming bwls in place. The component wiring is moving to dagger.internal.DoubleCheck, SingleCheck and DelegateFactory, and those produce javax.inject.Provider instances. Using the same interface means the objects handed to this constructor need no adapter. I am keeping the raw Provider type and the existing casts rather than adding generics. That keeps the edit mechanical, and the casts at each call site already document the expected type. Adding type parameters can come later, once every caller is converted.

The same rename reaches through objects the crawler touches. store.storeProvider inside ThumbnailRequestStore and converter.reporterProvider inside ElementConverter are also read with oY(). Those classes' fields have to become Provider in the same pass, or these calls stop compiling. The local variables in recordFailure, recordFailureForKey, the crawl entry method and the request-key block are typed bwls and need the same treatment. Other classes follow the identical pattern, such as ShortsMetadataHandler and CountdownNotifier, and move together. I still need a look at every remaining construction site. Anything that passes a bwls into these constructors must now pass a Provider.

Semantics must stay identical. Each get() call happens exactly where oY() did, including the repeated fetches inside one method. recordFailure, for example, calls get() once to read ready and again to obtain the builder. If the underlying provider is a DoubleCheck, both calls return the same cached instance, as before, assuming bwls was scoped the same way. I should confirm that each binding keeps its scoping. If a binding was unscoped and returned fresh instances per call, the double reads would see different objects, and the rename must not change which bindings are cached.

There are no new edge cases in the crawler's own logic. The "only the first failure is kept" rule in recordFailureForKey is untouched, and so are the stage-minus-one indexing, the 13-as-is rule in markSkipped, and the bit-64 experiment branch. The source.urls.get(0) access still assumes a non-empty list, as the existing comment says. None of that is in scope here.

For tests, the useful pin is the wiring. The crawler should be constructible with plain Provider lambdas or fakes, and a crawl should record the same CrawlLogMessage flags and kinds and the same ThumbnailState contents as before. A test should also check that repeated get() calls within recordFailure see the same CrawlLogState when the provider is scoped. The "key1=…" record string should still pick up ThumbnailRequestStore.currentKey.